The Robolectric screen tests carry issue numbers in their doc comments and in the screenshot file names they write under target/screens, for example issue42-story-room.png. Those numbers belong to a tracker and mean nothing to someone reading the tests or browsing the pictures. Each test's comment and image names should say only what the test covers, so they stay readable without that context.

In LauncherActivityTest, the launcher-to-rooms test starts its doc comment with "Issue 42:". It writes its two screenshots as issue42-story-room.png and issue42-voice-room.png. The same habit runs through the other screen tests: HomeFragmentTest uses issue60, StoryRoundTest issue46, RoomNavigatorTest issue42, LantaRenFinishActivityTest issue64 and DynamicDetailActivityTest issue65. I want to drop the issue prefix and keep the descriptive part, so the files become story-room.png and voice-room.png. The comment then opens with "Started from the launcher…". Where a comment cites job codes like G6 or M18, I keep those as "Jobs G6, G7, G13" or "Job M18", because they name the cases covered.

Renaming the screenshots is harmless only if nothing looks for the old names. I still need to search the project for any script, document or check that refers to the issueNN names. The new names must also stay distinct across tests. switched-room.png, story-room.png and voice-room.png don't clash, but I should check the whole target/screens folder for duplicates, since two tests writing one file would silently overwrite each other's image. The test logic itself is untouched.